MyMaterialButton offers five methods that all just forward to applyTag: setState, applyState, bindEnvelope, f and bindTag. Each adapter and observer calls a different one, so the same action reads differently at every call site. There should be one way to style the button from a tag.

In MyMaterialButton, setState, applyState, bindEnvelope, f and bindTag each take the same (boolean enabled, Tag tag) pair. Each one only calls applyTag with it. They add no behaviour. They make readers wonder whether the variants differ, and the name f says nothing at all. The call sites are spread across SelectionAdapter, TransactionAdapter, the two SummaryAdapter classes and ContoObserver, and each one uses a different alias. I am keeping applyTag and deleting the forwarders rather than picking one of the aliases, because applyTag names what the method does and already holds the logic.

Every caller has to switch to applyTag with the same arguments: enabled, !isFutureDate, or true, and the tag. The behaviour is unchanged. I still need to search the project for any remaining uses of the five names, including code built through reflection or in tests. applyTag must be callable from those classes, so its visibility needs a check. setSelezionata is not touched. A test should check that applyTag still sets the enabled state and tint for a given tag, including a null tag.